The MFA factor-selection callback does its null checks and uninitialized-field errors through a helper class, Ha.Intrinsics, with cryptic one-letter methods and arguments in (name, value) order. It should use the standard Kotlin runtime intrinsics instead, as the other callbacks being updated do, so the checks read clearly and stay consistent across the codebase.

Today FactorSelectionCallback.accept calls Intrinsics.f("this$0", fragment) and Intrinsics.f("$state", state) to reject null captured values. If fragment.flagSubject is null it calls Intrinsics.l("challengeRequested") and then throws null. The one-letter names hide intent, and the argument order, label first and value second, is the reverse of kotlin.jvm.internal.Intrinsics. I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter(value, name) and throwUninitializedPropertyAccessException(name). That matches EnrolledFactorCallback, MessagesActionTask, SuccessHandler, Bridge and CallbackDispatcher, which move to the same calls.

The main risk is getting the argument order wrong, so every call has to put the value first and the label second. The labels "this$0", "$state" and "challengeRequested" stay as they are, so error messages don't change. I'm keeping the "throw null" after the throw call because the compiler cannot see that the throw call never returns. A test should check that a null state or fragment throws a null-parameter error naming the right field, and that a null flagSubject throws an uninitialized-property error naming "challengeRequested".